The push tests repeat the "start the stream" sequence by hand in several places: tap the start button, confirm the dialog, then wait. Each copy waits for something slightly different. One waits for the server status and then, separately, for both the pause and stop controls. Others wait for the status together with only one of the two controls. Because of this, a regression where only one pushing control shows up can slip past some tests. I want starting a push to mean the same thing wherever the tests do it: the live is running on the server and both the pause and stop controls are visible.

In PushTest, starting a push happens three times in total. aLiveIsPushedAndItsAudienceMutedAndKickedOut clicks start_stream_tv and calls LiveRun.confirm(). It then waits for LiveRun.ownStatus(liveId) to be "running", and in a second wait for both pause_stream_tv and stop_stream_tv to be shown. aPushedLiveIsPausedStartedAgainAndStopped starts the push twice, once before pausing and once after. The first wait there checks the status plus only pause_stream_tv. The second checks the status plus only stop_stream_tv. So the same step asserts a different state depending on where it sits, and the resumed stream is never checked for its pause control.

I'll move this into one private helper, startPushing(push: Activity), in the same class. It clicks start, confirms, and then waits on a single condition: status is "running" AND both controls are shown. Putting everything in one waitFor closure, rather than two waits in a row, means the state is checked at one moment. It also keeps the assertion identical everywhere. The helper takes the Activity and looks up start_stream_tv itself. The pause test still keeps its own `start` TextView reference for the suspended-state check and the waiting-text comparison, so that reference stays where it is. A broader helper that also drove pause or stop would hide the per-test steps, so I'm not doing that.

There is one edge case to think about: the second start happens after a pause. At that point start_stream_tv shows the video_live_push_waiting_text label rather than its first label. I expect performClick to work the same either way, because the button itself is the same view. After resuming, the helper now also requires pause_stream_tv to be visible, which is stricter than the old check. That is intended. If the resumed stream doesn't bring the pause control back, it's a real defect and the test should fail on it.

No production code changes. The helper's doc comment should state the contract: the live runs on the server and the stream shows pause and stop. After the refactor, both tests should pass as before. The pause/resume test now checks the full pushing state after each start.